After a successful login the game never shows the enter-game interstitial, even when the server's `enterGameShowAd` switch is on. The ad strategy is only exercised in isolation, not from the game's own login flow. When that switch is on, a successful sign-in should show the interstitial exactly once. When it is off, no ad should appear.

Today `StrategyManager.loginSuccess` is only reached from `StrategyManagerTest`. That test calls it directly and waits through `awaitAd`, which idles the main looper and polls `InterstitialAutoAds.api` as an `AutoAd`. Nothing in the game's own path invokes it. `GameLoginCallback.onLoginSuccess` only sends `LoginResult.create(true)` to JS, and `CocosGameActivity` starts login but never initialises the strategy manager. I will call `StrategyManager`'s `init` right after login starts in `CocosGameActivity`. I will call `loginSuccess(activity)` after the JS result is sent in the callback, so the JS side hears about the login before any ad decision.

Once the real flow drives this, the direct unit test no longer says anything about the shipped path. I am dropping it, along with `awaitAd` and its imports, from `StrategyManagerTest`. Instead, `GameActivityTest` will cover it end to end. With the switch off, it waits for the `loginSuccess:adSwitch=false` log and asserts that no ad exists. With a params file containing `enterGameShowAd=1`, it asserts the ad is initialized and that `shows` equals 1. It also clears the `lg.service.params` property afterwards so later tests are not affected.